Robolectric tests leak process-wide state from one test to the next. Beyond the settings object, the logged-in user, the departure date, the database presenters' DAOs and Butter Knife's click debouncer all carry over, so some tests pass or fail depending on order. Each test should start clean.

Today ServerRule's before() clears AppPreference's static "preference" field by reflection before it starts the StubServer. That covers only tests that use this rule, and only the settings object. Other static state survives into later tests: AppInfo.userInfo, AppInfo.GOOUT_DATETIME, the presenters' cached DAOs, and DebouncingOnClickListener's "enabled" flag. If a test ends before the main looper runs again, that flag stays off and every later test's @OnClick views stop responding. The right place to reset all of this is where Robolectric creates the new application, which is TestAppContext.onCreate(), because every test passes through it whether or not it uses the rule.

Once TestAppContext clears the preference, the reflection in ServerRule is redundant and can go, along with its Field import and the javadoc's mention of "this test's application". The rule still sets wsUrl and pdaWebUrl after the reset has happened. A test should pin down that a click, a logged-in user or a server URL set in one test is absent in the next.